The image-save options class in the layout7 package has the opaque name `dZ`, so every renderer and PNG converter that builds page images reads poorly and is hard to follow. Callers should use a name that says what the class is, with no change in behaviour.

Today MailStorageRenderer builds page HTML, loads it into an `at` document, creates a `dZ` with code 104, sets the JPEG quality from the options, applies margins and saves to the output stream. The name `dZ` tells a reader nothing. The other renderers and PNG converters use the same class, built with 101, 104 or a format code, so it is worth renaming the class itself rather than adding a comment or a local alias in each file. A rename keeps every call site identical: the constructor arguments, `setJpegQuality`, `a(PageSet)` and the save calls stay as they are.

I am calling it WordsImageSaveOptions. The PDF counterpart `ff` gets the matching name WordsPdfSaveOptions. Every import and declaration across the converters must move together or the build breaks, so I still need to search for any remaining `dZ` references. Behaviour does not change, so the existing rendering tests passing unchanged, with the same format codes, is the check.